The game menu fragment, which offers letters, numbers, pictures and the memory game, extends a support-library base class with opaque method names like a(), e() and f(). That makes it hard to read and keeps it tied to that library, unlike what the host activities should expect. I want it, like the other gallery fragments, built on the platform fragment class with the standard lifecycle and helper calls. Behaviour must stay the same: each button opens the same screen, and the first three still store 1, 2 or 3 under "id" in "Gameoption".

Right now GameMenuFragment extends android.support.v4.app.e_2 and overrides a(LayoutInflater, ViewGroup) to build its view. It calls e() wherever it needs a context or activity and a(Intent) to launch screens. The names are unclear. From how they are used, e() returns something with getSharedPreferences and works as an Intent context, so it is probably the hosting activity. a(Intent) probably starts an activity. Nothing in the class says so, and anyone reading the click listener has to guess.

I want this fragment on android.app.Fragment, using the names the platform defines. The view-building method becomes onCreateView, and it has to take the extra Bundle savedInstanceState argument. Without that argument it would not override anything, and the framework would never inflate game_layout. Keeping @Override on it means a wrong signature fails to compile instead of failing quietly. I keep the method final, as it is now. e() becomes getActivity() and a(Intent) becomes startActivity. The same mapping runs through the sibling fragments. DaysFragment, EnglishMonthsFragment and NumberFragment move to the same base in the same pass. There f() becomes getResources(), and i() and j() become onDestroy() and onDestroyView(), so their MediaPlayer cleanup still runs. Doing them together keeps every fragment in the package on one base class.

I considered keeping the support base and just adding readable wrapper methods on top. That would leave the odd base class in place and add a layer of indirection. The platform Fragment already offers exactly these calls, so switching the superclass is the smaller and clearer step.

Behaviour inside the listener stays as it is. The letters, numbers and pictures buttons each start childrenapp_Game_Activity and then put 1, 2 or 3 under "id" and commit. The memory button starts childrenapp_MemoryGameActivity and writes nothing. The editor is still created once in the view-building method and reused for every click. The field comment says editor is set only in a(), so I reword it to onCreateView. Its point still holds: the buttons are inflated there, so no click can arrive before editor exists. One edge case is getActivity() returning null once the fragment is detached. Clicks can only come from a live view, so that should not happen during normal use. The preferences lookup in onCreateView runs while the fragment is attached.

Outside this file, whatever hosts these fragments has to add them through the platform fragment manager rather than the support one. A support-based adapter or transaction would no longer accept them. The host activities, and any pager adapter in the package, still need a look to make sure they use the matching manager and base class. The remaining support imports should go too, and the project's minimum API level needs checking, because it must support framework fragments.

A test should check that the menu inflates and shows all four buttons. Tapping letters, numbers and pictures should each launch childrenapp_Game_Activity and leave "id" in "Gameoption" at 1, 2 and 3 respectively. Tapping memory should launch childrenapp_MemoryGameActivity and leave the stored "id" untouched. For the sibling fragments, the test should check that their players are released when the fragment's view or the fragment itself is destroyed.